When a technician edits a task from the task list, types a comment and taps the update menu item, then rotates the device before the server answers, the update screen stays open after the reply comes back. It should close exactly as it does without a rotation. That is what the technician expects, and it shows them the update went through instead of leaving them unsure whether to submit it again. I want a test that reproduces this sequence and requires the turned screen to finish once the update is answered.

The existing test in this class opens the task list tab, opens a task and checks the list after an update. It never changes the device configuration while a request is still pending. In the new flow I log in as P1001, select tab index 3, wait for the adapter, and click tv_Edit on the first child. Next I take the update activity's controller from AppStarter.next, set et_updateComment to "Mirror replaced" and click itemUpdateTask. Then I push a landscape Configuration through the controller. Once the update is answered, update.get() must report isFinishing(). Before the rotation, the network callback probably holds onto the original activity instance, or a listener that the recreated activity never reattaches to. The reply then closes a dead screen and leaves the new one open.

I use ActivityController.configurationChange and do not finish and relaunch the activity myself. That route goes through the same recreation path a real rotation takes, and afterward the controller's get() returns the new instance. So the wait condition checks the turned screen, not the old one. Copying the current configuration and changing only the orientation keeps everything else stable.

The test should pin down that the submission happens before the turn and that nothing else is needed afterward. It must not click update again on the new screen, because that would hide the bug. The wait through AppStarter.waitFor relies on that helper's timeout, so a hang shows up as a failure and not a stall. I still need to check whether the update activity's production code already keeps its pending request across recreation. If it doesn't, that code has to change as well.